When neither store app is installed, tapping through to the store from the "plugin not found" dialog keeps retrying the two store schemes in turn without ever stopping, so the app hangs or crashes instead of doing nothing. Asset reads in the main activity also leave readers, file descriptors and output streams open. Wanted: the store link tries the preferred store, then the other one once, and quietly gives up if neither handles it. Asset and cache-file handling should close everything it opens.

Right now openStore(coreStore) builds a bazaar or myket URI and calls startActivity. On ActivityNotFoundException it calls itself with !coreStore. If neither scheme resolves, it flips between them forever and recursion grows until the stack overflows. The fix is to cap the fallback at a single retry. I'm adding a fallback parameter to openStore in the CommandsFace interface and giving it a default of true, so existing callers keep their one-argument form and still get one retry. The retry passes false, so a second failure just prints the stack trace and returns. A boolean keeps the change smaller than a depth counter or a separate helper, and the interface default means existing call sites probably need no edits, though I still want to check them.

In the same class, several resource leaks are worth fixing together. The apps asset reader is never closed, so readText moves inside use. For archiveSize, assets.openFd(filename) is opened only to read its length and never closed. I take assetFileDescriptor?.length when a descriptor is supplied and otherwise open the fd inside use. The cache copy writes into a FileOutputStream that is also never closed, so the copy moves inside that stream's use block. That also makes sure the data is written out before the caller reads the cached file.

DialogsTest should pin down the new behaviour. With no activities resolvable, pressing the positive button on the "plugin not found" dialog must start nothing and must not loop. After checkActivities(false), clicking the command again and confirming should still launch the myket URI.